The interval timer on the video exercise screen should show the whole session length and count it down as it runs. For the active preset of 8 rounds of 20 s work and 10 s rest, that is 03:50, because no rest follows the last round. When the last work period ends, the timer should go back to idle, showing the full time again and a Start button, so the user can begin a new session.

The existing test for VideoExerciseTimerFragment opens the logger with the active preset. It covers the work countdown, pause and resume, the rest countdown and the move to round 2. It never checks full_time_text, the Reset and Start labels before the first tap, or what happens after round 8. I want the full time to be 8 × 20 s plus 7 × 10 s, which is 03:50, and not eight full cycles. It should drop in step with the work clock, so it reads 03:45 five seconds in. Once the last work period ends, the timer should return to idle with 03:50 and "Start".

The check needs to run to the very end of the session. Each round is probably scheduled on the main thread when the round before it finishes. So one large clock jump might skip past the chained rounds. I advance the clock one second at a time, from second 30 to second 230, letting each handoff run. The edge case to pin down is the final round: it must end right after its work, with no rest period after it. I also need to confirm the fragment really does reset to idle there; if it doesn't, that needs fixing.